The verification result handler gets the connectivity view model through an activity accessor, while the other connectivity handlers read it from the activity's lazily created view model. It should get it the same way, so the offline and reconnect notices keep working during verification.

Right now the handler calls activity.getConnectivityViewModel() twice. The first call reads wasOffline when the state is CONNECTED. The second fetches the view model that then records the new state. The other handlers cast the value of the activity's lazy factory to ConnectivityViewModel: viewModelFactory in the address listener, applicationViewModelFactory and applicationFactory in the order screens. This activity probably exposes factoryLazy for the same purpose. The accessor is probably not something I can rely on, so I'll use (ConnectivityViewModel) activity.factoryLazy.getValue() in both places. I won't add a helper, so this file matches the others.

The behaviour has to stay exactly as it is. On CONNECTED, ConnectivityDialogHelper.show(activity, true) runs only when wasOffline is set. Every other state calls show(activity, false). The flag must still be read before the view model is told about the new state. Both reads should return the same lazily created instance. The nearby comment still says wasDisconnected, so it needs a look. A test should cover three cases: CONNECTED after being offline shows the reconnect notice, CONNECTED with no earlier drop shows nothing, and any other state shows the offline notice.